The account tests each carry their own private copy of the same two helpers: one that runs a suspending call off the main thread while pumping the Robolectric main looper, and one that pumps the looper until a condition holds or a time limit passes. PasswordLinksTest and AccountSettingsTest duplicate them word for word. The wanted outcome is one shared definition in the package that both test classes use, with their behaviour unchanged, so that a fix or timing tweak happens once.

Today PasswordLinksTest defines onIo privately. It starts the block with async on Dispatchers.IO, and while the job is active it idles the shadow main looper and sleeps 20 ms. Then it returns the result through runBlocking on await. It also defines idle(until), which loops the same way until the predicate is true or 10,000 ms have passed. AccountSettingsTest has identical copies. Both classes call them from helpers such as signsIn and signIn, where the looper has to keep turning so the app's replies get delivered. Robolectric probably needs this for anything that posts to the main thread.

I'll move both functions, unchanged, into a new file in the account package as internal top-level functions, each with a short doc comment. Internal rather than public keeps them inside the test module. A shared base class would also work, but it would force an inheritance relationship on the test classes just to share two helpers. After the move, each test class drops its private copies along with the imports that only those copies used: Looper, CoroutineScope, Dispatchers, async, runBlocking and shadowOf. The first import stays, because signsIn and signIn still call first on the API flow. AccountSettingsTest keeps launch and viewModelScope. No test needs to be added. The existing tests should run exactly as before, and any other test in the package that kept its own copy still needs a look for a name clash.